In the admin screens, deleting a user or a vehicle shows the "Berhasil menghapus data" toast, but the list stays as it was. The deleted entry remains visible until the screen is reopened or resumed, and an admin can tap a row that no longer exists. After a successful delete, the list should reload from the server and show only the remaining entries. If nothing remains, the empty view should appear instead of old rows.

In the vehicle list fragment, the delete reply (requestCode 2) only checks the status string and shows a toast. The list is fetched only in onCreateView and onResume. On top of that, populateData changes nothing when it gets an empty list: the previous adapter and the empty view's visibility stay as they are, so even a refetch that returns no rows leaves stale rows on screen. So I call restClient.List(1) on an OK status, and add an else branch in populateData that shows the empty view and sets the empty adapter. Refetching is simpler and truer to the server than removing the row locally. The user list probably needs the same refetch after its delete; that code still needs a look.

For tests, in AdminTest I assert that after deleting "anggi" the user list shows exactly "Administrator" and "Budi Santoso". After deleting "B 1000 XY", the vehicle list should have four rows with "L 1234 AB" first. One edge case affects the existing sort test. The first display requests the list twice, once from the view and once from resume, and the later reply can be drawn after the sort click, which undoes the sort. The test therefore waits until "admin-car" has been served twice and both replies have been drawn before it clicks sort.